Several home-page adapters, including the seller list with nested goods strips, are written against short, unclear names for the RecyclerView base classes, the non-null annotation and the Glide image loader (for example `RecyclerView.g_2`, `RecyclerView.c0`, `h0`, `d_2`, `h_2`). Nobody can tell what these calls do without guessing, and they do not match the libraries' documented API. The adapters should use the libraries' public names so they are readable and maintainable. Behaviour must not change: the same rows, the same circular seller logo, and the same placeholder and error image.

Right now `KnowPersonAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its holder extends `RecyclerView.c0`, and the overridden `onBindViewHolder` and `onCreateViewHolder` are marked with `@h0` from `androidx.annotation`. In `setData`, the seller logo loads through a chain of one- and two-letter calls: `d_2.D(...)`, `.a(...)`, `.j(new h_2()...)`, `.x`, `.x0`, `.Q0`, then `.j1(sellerIcon)`. Those names say nothing about what they do. Reading the code means working out that it is an adapter with a single view holder type, and that the chain loads `getShop_photo()` with `R.mipmap.grop1` as placeholder and error image and a `GlideCircleTransform` crop.

I can map the names by their roles. `g_2` is the adapter base, `c0` the view holder, and `h0` the non-null annotation on overrides. `d_2.D` matches Glide's `with`, `a` is `load`, `j` is `apply`, and `h_2` is `RequestOptions`. Within the options, `x` and `x0` are `error` and `placeholder`, and `Q0` is `transform`. `j1` is `into`. So the plan is to swap each name for its documented one: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `@NonNull`, `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...).transform(...)).into(...)`. I will not reshape the loading code, for example by moving to a shared helper or changing which context it uses. That would mix a behaviour change into a rename. The logo keeps loading against `MyApplication.getContext()`, and the transform still gets the adapter's `context`.

The risky part is getting the mapping exactly right. If `x` and `x0` were swapped, it would still compile but would quietly change which drawable shows in which state. Here both take `R.mipmap.grop1`, so the order cannot matter, but I will keep the same order to stay faithful. The `(KnowPersonHolder) holder` cast in `onBindViewHolder` stays valid, because `onCreateViewHolder` only ever returns that holder.

The same names appear in the sibling adapters: `FogeignGenuineGoodsMessageAdapter`, `HomeSellerContactAdapter`, `HomeSingleKnowPersonCardAdapter`, and probably more. They need the same treatment so that no file still imports the old names. Before calling it done I still need to search the project for any leftover `g_2`, `c0`, `h0`, `d_2` or `h_2` references. For verification, the module should compile against the published RecyclerView and Glide libraries. A quick check on a device or an instrumented run should confirm that the seller list still shows circular logos, with `grop1` visible while loading and on failure.